The comments next to the password show/hide toggles no longer match the code. The visible-password state already combines TYPE_CLASS_TEXT with the visible-password variation, but the comments describe the variation alone. They should describe what the code actually does, so nobody copies the wrong form.

In ForgetPwdActivity, flipping isNewPwdVisible picks between two input types. When the password is shown, the code sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The Chinese comment above that call names only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch's comment already names the full combination, so only the shown case is wrong. EditPwdFragment has the same problem: its comment says the visible state uses the variation alone, but its ternary also ORs in TYPE_CLASS_TEXT.

I'm changing the comments and leaving the code alone. The combined form is the right one, because a variation has no meaning without a class, and both files already use it. Both comments need to change together so they read the same way. Behaviour does not change and no test is affected. Other password-toggle screens may have the same stale comment and are worth a quick search.